A task action whose target is BOOK_SLOT currently has no way to book a time slot. The SDK can fetch the available time slots but cannot book one. Users need to pick a day and a time for a task action and book it, so that appointment-style actions can be completed inside the SDK.

The DataManager interface has getTimeSlots, which takes a string map and an Api. AppDataManager implements it by calling httpManager.sendRequest when the api is non-null. Nothing in the data layer sends a booking. The new slot dialog needs to post the CTA id, the chosen date, the slot time and the task id. I'll add bookTimeSlot to the interface. It will take a typed BookSlotRequest rather than another Map, so the dialog builds one object and the JSON keys stay in one place. AppDataManager mirrors getTimeSlots and quietly does nothing when the BOOK_TIME_SLOT api is missing from the api map.

Every DataManager implementation now has to implement bookTimeSlot, so I still need to check for others, such as test fakes. A test should check that bookTimeSlot sends the request with the resolved Api and does nothing when api is null.